The element-creation wizards paste generated markup into the designer browser, but attribute values containing a single quote or a backslash, such as an apostrophe in text or a Windows path, break the insertion script or arrive altered. The pasted markup should match what the user entered.

Right now the wizard turns every double quote in appString into \" and then splices the result into ss.pasteHTML('...'). That string is itself handed to the browser as a double-quoted execScript argument, so the fragment passes through two rounds of unescaping. A single quote ends the JavaScript literal early. A backslash gets eaten or combines with the next character. Escaping only the double quote covers just the outer layer.

I need both layers. Each backslash becomes four, which collapses to two and then to one. Each single quote becomes two backslashes plus the quote, which collapses to \' inside the JS literal. Backslashes have to be doubled first, otherwise I would double the ones I add for quotes. The same fragment-building code appears in the ListHeader, ItemName, Frame, Upload, ImChart and Include wizards, so they all get the same handling. A test should feed a value containing ", ', and \ and check that the pasted HTML comes out unchanged.